When the charge confirmation dialog is recreated by the system, for example after a configuration change or after the process is restored, it loses its message and shows empty text. Both buttons also stop working, and because the dialog is not cancelable the user is left stuck with it on screen. After recreation the dialog should still show its original message, and tapping either button should at least close it.

Today the factory method sets `message` and `actionListener` as plain fields on the new `ChargeDialogFragment`, and `onViewCreated` reads `message` straight from the field. When the framework recreates the fragment, it builds it with the no-arg constructor and restores only what is in the arguments bundle and saved state. So `message` comes back null and `actionListener` comes back null. `onClick` does nothing when the listener is null. Since `setCancelable(false)` rules out back press and outside touch, the dialog cannot be closed at all.

For the message, I'll also put it into the fragment arguments under a key constant. `onViewCreated` will read it from `getArguments()` and fall back to the field if there are no arguments. Arguments survive recreation, so this is the standard approach. A listener can't go into a bundle, and reattaching it would need the host to find the fragment again. That's probably a bigger change. So when the listener is null, `onClick` will simply `dismiss()`. Any flag the host keeps, such as the GiftAction dialog flag mentioned in the comment, won't be cleared in that path, and that still needs a look. A test should recreate the fragment, check that the message text survives, and check that clicking either button without a listener dismisses the dialog.